The onboarding guide currently walks new users through three pages: first, second and last. We need one more guide page between the second page and the final page, so that the extra introduction shows up in its proper place in the fixed sequence before users reach the end.

Today GuideActivity builds an ArrayList of fragments in a fixed order. It adds FirstFragment, then SecondFragment, then LastFragment, and hands that list to GuidePagerAdapter with the support fragment manager. The pager's order is just the insertion order, so a new page only needs to be inserted at the right spot in that list. I'll create a ThirdFragment in the guide fragment package, next to the others, and add it after secondFragment and before lastFragment. I'll also update the class comment so it says four fragments.

I'm keeping the explicit per-fragment construction rather than moving to something table-driven, because that's how the existing code is written and four entries don't justify a change. The new fragment and its layout live in separate files. If any code assumes the last page is at a fixed index, it probably needs a look, for example page indicators or code that checks for index 2. A test should confirm the adapter reports four pages, that ThirdFragment is at position 2, and that LastFragment is still the final page.